In the strategy recommendation list, an item whose duration is missing can show the time of a different item. This happens when its row is recycled. An item without a duration should show an empty time field, so the wrong length never appears next to a video.

Right now `StrategyAdapter`'s convert sets `videoName` every time, but it only sets `R.id.videoTime` inside `dration?.let`. There the value is turned into seconds, formatted with `TimeFormatUtils.formatDuration`, and wrapped in full-width brackets. When `dration` is null, nothing touches `videoTime`. This adapter probably reuses its `QuickViewHolder` instances, so a recycled holder keeps whatever time text it showed last. That stale text is the bug. The fix is to always write `videoTime` on every bind: the formatted value when there is one, and an empty string when there isn't.

I'll add an elvis branch after the `let` that clears the text. I'm choosing an empty string over hiding the view so the layout spacing stays the same. I'll also update the comment to say the field is cleared. One subtle point: the `?:` also fires if the `let` block returns null. But `setText` returns the holder, which is non-null, so that path is fine. A test should bind a holder to an item that has a duration, then rebind the same holder to an item whose `dration` is null, and check that `videoTime` is empty.